The moment adapter for the "my life" list no longer lines up with the shared feed code it depends on. It still calls the old helper names for coloured nicknames, praise binding and route navigation, reads the current user's id through an accessor that is no longer used, and reaches the adapter's backing data under a name the base adapter no longer uses. The neighbouring feed adapters and the image popup have already moved to the current names. This adapter should compile and behave as before against the current APIs, so the module builds again.

This adapter extends LifeMomentAdapter and shows a user's own moments. It binds a nickname with an optional colour decoration, an avatar with a frame, gender and age, and praise state. It shows a "hidden from others" icon only when the moment's uid is the current user's id and isAllowOtherSee is 0. Tapping the topic tag opens "/life/topic" with the topic. On a partial rebind it reads only payloads[0]. A Praise payload rebinds the praise views, the Private branch recomputes the hidden icon, and an empty payload list goes to super for a full bind.

Every problem is a stale name, and the behaviour is fine. The shared extension, the session accessor, the router and the base adapter all use different names now. The sibling adapters have been moved to the current ones: setNickname for coloured nicknames, AppSession.instance.userId for the current user, RouteNavigator.navigate for routing, and a base collection called list. This file still uses setNicknameWithColor, AppSession.instanceHolder.uid, navigateWithData, items and bindPraiseState, so it drifts from the rest of the module.

I'll make the same renames here and not add compatibility aliases in the common module. Aliases would keep two names alive for the same helper, and the other adapters have already dropped the old ones. So getMoment and both onBindViewHolder paths index list, and the nickname goes through setNickname with the same colour argument. The praise partial rebind calls bindPraise with the same views. I still need to confirm that the base class names the praise binder bindPraise and that its parameter order is unchanged. Both places that compute the hidden icon, the full bind and the Private payload branch, must switch to AppSession.instance.userId, otherwise they disagree. The topic tap uses navigate with the same path and topic object.

Edge cases stay as they are. getMoment still indexes list directly, so an out-of-range position throws, as it did with items. The partial rebind still looks only at the first payload and ignores payload values it doesn't recognise. The zero praise count still shows an empty string instead of "0". One point to check is that userId has the same type as the moment's uid. If it doesn't, the equality does not compile, since Kotlin rejects == between incompatible types.

A test should pin down that the hidden icon shows only for the current user's own moment with isAllowOtherSee 0, on both the full bind and the Private payload. It should check that a Praise payload updates only the praise views, and that an empty payload list falls through to a full bind. It should also check that tapping the topic tag navigates to "/life/topic" with the item's topic and does nothing when the topic is null.